The sprite class is named `a`, and its members are named `a`, `a_3`, `a_6`, `b`, `d` and `e`. Code that uses it reads like a puzzle. `leftArrow.d()` does not say it means width, `titleAnim.a_3(time)` does not say it advances the animation, and `a.a(...)` gets confused with the many other one-letter methods in the menu, panel and playfield code. Please give the class and its public operations descriptive names, so the menu layout, touch hit-testing and intro drawing can be read and maintained. Behaviour must stay exactly the same, including arrow placement, frame timing and sprite loading.

Today the sprite type is the class `a`. It holds an array of frame images, a loop flag and a frame clock. It has a static loader `a_6()` that reads the sprite table, and two static `a(...)` overloads, one taking an int array and one taking a single id, which return the frame images. It has an instance `a_3(int time)` that advances the clock when looping and `a(Graphics, x, y)` that draws the current frame around its centre. The accessors are `b()` for half the frame width, `d()` for the width and `e()` for the height. The menu class uses them all over for layout. The arrow hit-test in touch handling uses `leftArrow.d()` and `leftArrow.e() / 2`. The achievement screen and the level selector place icons and arrows with them, and the space intro draws `bigSprite` and `PlayField.panelSprites`.

The problem is only naming. `a.a(...)` and `leftArrow.a(graphics, ...)` look like every other `a` in this file, such as `panels[...].a(...)`, which is an unrelated panel method. The name `d()` gives no hint that it is a width. I plan to rename the class to `Sprite`, the static loader to `load()`, the image builders to `frames(...)`, the clock step to `update`, the draw method to `draw`, and the three accessors to `offset()`, `width()` and `height()`. These names say what the bodies already do: `offset()` is the half width that `draw` subtracts from x.

I could instead add readable wrapper methods next to the old ones, or rename only the methods and keep the class name. Wrappers leave two names for every operation and keep the confusing overloads alive. Keeping the class `a` still leaves `new a(a.a(...))` unreadable, and `(a) null` is a cast nobody can parse at a glance. So I rename outright and update every caller in the same step. Nothing outside the project can depend on these members, so a clean rename is fine.

Callers go beyond this file. The panel class `e` declares the six static marker sprites (`a_4`, `b_3`, `c`, `d_2`, `e`, `f_3`), `titleSprite` and `rowStyle`. Its method signatures take a sprite, and it measures sprites in layout and in `spriteWidth`. `PlayField.panelSprites` and its construction change too. Class `d` calls the sprite class's static `table` and `box` helpers for image sizes, so those call sites need the new class name. Since the class moves to a new file name, the build must pick up `Sprite`. In this file, all the fields change type: `labelStyles`, `titleAnim`, the arrows, the lock icons and `bigSprite`. The `(a) null` cast in the user-select rows also has to become `(Sprite) null`, or the call becomes ambiguous or fails to compile.

Some edge cases need care. The two `frames` overloads must keep delegating the same way, with the single id wrapped in an array. The `(Sprite) null` cast still has to pick the row-setting overload that takes a sprite. The `offset()` call in the level-selector arrow placement must stay distinct from `width()`, because mixing them up would shift the arrows by half a width without any compile error. The arrow hit box compares y against `arx2 + width()`, not the height. I keep that exactly as it is, since this work is not meant to change behaviour.

For verification, compiling proves every reference was updated. Beyond that, a test should check a few things. A sprite built from `frames` reports the same `width()`, `height()` and `offset()` as before, and `offset()` is half the width. `draw` places the image at x minus the offset and y minus half the height. `update` advances frames only when looping. On screen, the arrow and icon positions on the main, levels and achievement panels should be unchanged, and touch taps on the arrows should still send the '4' and '6' key events.